The next-train screen misbehaves in two ways. If a stop has no arrivals left today in one direction, parsing gives up at the first empty list, and the other direction never fills in either. After a rotation, the progress dialog and fragment manager still belong to the activity that was destroyed, because the fragment is retained. A fetch that fails should also just close the dialog and not crash. The goal is that a direction with no trains left shows an empty list while the other direction shows its arrivals, and that the dialog works and closes cleanly across rotations.

Right now the fragment calls setRetainInstance(true), and onCreate builds mDialog, a ProgressDialog, and grabs mFragmentManager from getFragmentManager(). A retained fragment runs onCreate only once. After a rotation, onActivityCreated runs again for the new activity, but mDialog still points at a dialog built on the old activity's context, and mFragmentManager is the old manager. Showing or dismissing that dialog later, or committing transactions through that manager, is tied to an activity that has been destroyed.

The parsing problem comes from how each branch handles the stop info. It sets name, lat and lon, then calls getJSONObject(0) on mWestbound or mEastbound to set the arrival and departure times. The existing comment admits that an empty array throws a JSONException, and the catch skips the rest. So when eastbound is finished for the day at a two-platform stop, nothing after that line runs, and that includes the westbound work. The dialog is still dismissed after the catch, which is why this has stayed hidden.

For the dialog, I plan to build mDialog and take mFragmentManager in onActivityCreated, which runs for each new activity. I considered keeping the onCreate setup and swapping the dialog's context, but a ProgressDialog can't be rebound, so a new one is simpler. I also plan to add onDestroyView to dismiss mDialog, so a dialog that is showing doesn't leak its window when the old activity goes away. A fetch that is still running when the view is rebuilt will call dismiss on the new dialog, which is harmless. I still need to check whether anything shows the dialog before onActivityCreated, because the field would be null until then.

For the parsing, I'll wrap each pair of arrival and departure calls in a check that the array length is greater than 0, in all four places: west and east in the two-platform branch, and the east and west parts of the interchange branch. The stop then simply has no next train, and its list is empty. I prefer this to catching the exception per direction, because an empty array is a normal state and not an error. The catch stays in place for data that really is malformed.

A failed fetch is a separate issue. JSONParser.getJSONFromUrl currently returns null, and the AllStopsMapFragment comment says that null turns into a NullPointerException the JSONException catch doesn't handle. With the parser returning an empty JSONObject instead, the first getJSONArray throws JSONException, and control reaches the dismiss. I'll update the comment near mDialog.dismiss() to describe this. AllStopsMapFragment needs the same treatment: create the dialog, action bar and location provider per activity, and dismiss in onDestroyView.

Tests should cover several cases. First, a two-platform stop where one direction has nothing left today and the other has trains ahead: the selected tab lists those trains and the other tab is empty. Second, the reverse station, to exercise the other branch. Third, a fetch against a server that can't be reached: it should only close the dialog. Fourth, a rotation while a fetch is pending: the old dialog must not be left showing, and the dialog a new fetch shows should belong to the new activity. Driving AsyncTask through a paused executor will let the test decide when the fetch finishes.